The party API wrapper chains each service call through two methods, `O(...)` and `t4(...)`. Their names are unclear, and the service interface and its imports (`hj.*`, `jj.c_2`) are being moved to plain Retrofit and RxJava types (`rx.Observable`, `@GET`, `@Url`, `@Query`). Every wrapper in this file needs to work with those types and stay readable. Each wrapper should still apply `RxHelper.handleResult()` and deliver success or failure to the caller's `RxSubscribe`. The endpoint paths, fixed argument values and argument order must stay exactly the same.

Every method in `ApiParty` has the same shape. It calls one method on `sApiPartyService` with a URL from `Api.getUrl(...)` and the caller's values. It then calls `.O(RxHelper.handleResult())`, then `.t4(rxSubscribe)`, and returns nothing. The names `O` and `t4` are unclear. From how they are used, `O` takes the result transformer and `t4` attaches the subscriber. Nothing in this file explains that, and anyone reading or changing a wrapper has to guess.

The service interface is moving from the unclear `c_2` return type and `f_2`/`y_2`/`t_2` annotations to `rx.Observable`, `@GET`, `@Url` and `@Query`. Once its methods return `rx.Observable`, `O` and `t4` probably no longer resolve, so this file has to follow. The matching operations on `Observable` are `compose`, which applies a transformer, and `subscribe`, which attaches a subscriber. The sibling wrappers `ApiRoom`, `ApiAccount` and `ApiOto` are getting the same rewrite, so one shape runs across the API layer.

I could wrap the chain in a private helper that takes the observable and the subscriber, which would shorten every line. I am keeping the direct `compose(...).subscribe(...)` form instead. It matches what the other wrapper files use, and it keeps each method a one-liner a reader can check at a glance against its service method. A helper would also need its own generic signature around `RxHelper.handleResult()`, adding a layer for no real gain.

The rest of each call has to stay exactly as it is. That covers the path strings, including spellings like `party/listPartyConver` and `party/shenApplyAnchor` and the service method `colse`, which is shared by `doColse` and `doExit`. It also covers the fixed arguments: the empty strings and `"1"` in `create`, `"0","1"` in `doUpdateParty`, the trailing `1` in `doGetPartyList`, and `ApiServiceManager.pageSize` in `getPartyUserMeiliRankDetail` and `getAnchorSingleGroupData`. The positional argument lists for `sendGift`, `listPartyOrder` and `getMytPartyOrder` must not be reordered, since swapped Ints would still compile. The existing comments describe behaviour that does not change, so they stay.

For edge cases, Kotlin infers the type argument of `RxHelper.handleResult()` from `compose`, so unlike the Java wrappers it needs no explicit type witness. I should still confirm that each `RxSubscribe<T>` type argument lines up with the `BaseModel<T>` payload the service declares. `subscribe` returns a `Subscription`, which these `Unit` methods discard, just as the result of `t4` was discarded before. In `ApiRoom`, `getRoomAudience` returns that value, and its Javadoc still mentions `t4`, so that comment probably needs a look. `RxHelper` and `RxSubscribe` also need checking to confirm they are typed against `rx.Observable.Transformer` and `rx.Subscriber`. If they still use the old types, `compose` and `subscribe` will not accept them.

The compiler is the first check: every wrapper must type-check against the updated `ApiPartyService`. Beyond that, a test should stub the service to return an `Observable` of a successful `BaseModel`, call a wrapper, and assert that the `RxSubscribe` receives the unwrapped payload. A second case should make the model or the stream fail and assert that the error reaches the subscriber's failure path. A few spot checks should capture the URL and arguments passed to the service, especially for `create`, `doExit` and `listPartyOrder`, to pin down that paths, fixed values and ordering did not move.